In the report-building routine of EventReportBuilder, two local variables have misleading names. The object that collects header, device, environment, flow-control and event data for an upload is called `ver`, and the work key's creation timestamp is called `enableKey`. Neither name says what the value is, so anyone reading the key-rotation checks or the "pending vs. upload" branch has to work it out. Please give both variables descriptive names, matching the existing comments, so the routine reads clearly. Behaviour must stay exactly the same, including the fallback to pending events when no upload data is built.

The routine in EventReportBuilder first reads `workkey.workKey.createTime` into a local called `enableKey`. A comment above that read already says it happens before any rotation and that 0 means no work key has been made yet. The value is compared with 0 to decide whether this is the first work key, and `now - enableKey` is compared against `updateKeyInterval` to decide on rotation. Nothing about it is a key or a flag that enables anything. It is a timestamp, and the name misleads whoever reads those two branches.

The second local, `ver`, starts as null. It becomes a new `UploadData` built from the raw work key only when the encrypted work key is not empty. It is then filled in step by step: the header with timestamp and checksum, then `deviceInfo`, then `envInfo`, then optionally `flowControl`, and finally `events`. Later its nullness picks the path. A null value sends the batch to a `PendingEventsTask` on `TaskExecutor.storeExecutor`. A non-null value is serialized with `toJson()` into a UTF-8 body. One comment even refers to it by name ("ver stays null"). The name `ver` suggests a version, which this object is not.

I will rename `enableKey` to `workKeyCreateTime` and `ver` to `uploadData`. Both names describe the content, and both follow vocabulary the code already uses: the `createTime` field and the `UploadData` type. I considered reading `workkey.workKey.createTime` directly at each comparison instead of keeping a local. I rejected that because the existing comment makes clear the snapshot is taken on purpose before any rotation updates the work key. Keeping the local keeps that ordering exactly as it is now, and only the name changes. I also keep `ver` as a single local that is assigned once and filled in afterwards, rather than restructuring the construction, since the task asks only for readability.

The edge cases are about leaving behaviour untouched. The first-key branch must still fire when the snapshot is 0. The rotation branch must still use a strict greater-than against `updateKeyInterval`. The null check must still decide between pending storage and upload. The flow-control assignment must stay guarded by its null check, so a config holding null still leaves the field unset, as the nearby comment explains. The existing comment that says "ver stays null" also has to be updated so it names the new variable. Otherwise it would point at something that no longer exists.

Both variables are local to this one method, so no other file or caller can depend on their names. Every use is inside this block: the comparisons in the key branches, the header, device and environment assignments, the flow-control and events assignments, and the final null check and `toJson()` call. Missing even one would stop compilation, which makes the rename easy to verify. Other locals such as `workkey`, `ent`, `mark` and `pubKey` are also terse. I will leave them alone to keep this change narrowly scoped.

Since this is a pure rename, a test should confirm that observable behaviour is unchanged. With no encrypted work key, a batch should end up as a pending events task and should not be serialized. With a key present, the produced JSON should carry the same header, device info, environment info, flow control and events as before. Key creation should still happen when the creation time is 0, and rotation should happen only once the interval is strictly exceeded.